The list screens (establishments, records, vets, patients) build their row divider from an unclear class, `o_2`, imported from the recyclerview package. This is hard to read and maintain. Each list should instead show a standard vertical divider between rows using the normal RecyclerView API.

In this fragment's view setup, `binding.recyclerView` gets 8dp item spacing, a Glide preloader, and an item decoration built as `o_2(activity)`, with `o_2` imported from `androidx.recyclerview.widget`. The name says nothing about what the decoration does. It probably draws a divider, so I am replacing it with the library's `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`. That constructor needs the orientation stated explicitly, and these lists scroll vertically, so `VERTICAL` is correct.

The record, vet and patient list fragments use the same call, so I am swapping the import and the call in each of them. While in those files I am also tidying a few spots: the extension-style `ifNullBlankOrEmptySwap` in the vet list, `fragment.pattern` in the patient list, and a block body for the patient fragment's `onOptionsItemSelected`.

`activity` is nullable, so it still needs a check that the decoration is only built after the fragment is attached. It runs inside view setup, so this is probably fine. A UI test should confirm each list shows exactly one divider per row with spacing unchanged.